The sign-up activity calls fragment-manager methods by unclear single-letter names such as `c(...)` and `a(...)`, and it imports `AppUtils`, `BalanceResponseHandler` and `TransferResponseHandler` from packages that differ from the rest of the app. It should use the standard AndroidX fragment-manager API and the shared utility and handler packages, so that it builds and reads like the other transaction activities.

Today `getCurrentFragment` looks up the fragment in `transactionActivityFragmentContainer` through `getSupportFragmentManager().c(...)`, and the setup code registers `onBackStackChanged` with `fragmentManager.a(...)`. It is unclear what these names point to, and they probably do not resolve against the AndroidX `FragmentManager`. What they are meant to do is plain: find the fragment by container id, and listen for back-stack changes. So I call `findFragmentById` and `addOnBackStackChangedListener`. That keeps the behaviour the comment describes, where the toolbar is adjusted again on every push and pop, including pops made by `popFragmentBackStack`. The other transaction activities and `SendOrRequestFragment` need the same rename, so I move them all together and keep the style the same. I keep the `getFragmentManager() != null` guard as it is and change nothing else here.

The imports need fixing as well. `AppUtils` should come from `app.util`, as in the other activities. `BalanceResponseHandler` belongs in `app.fendafen.tasks`, and `TransferResponseHandler` belongs in `app.sendmoney.callback`. I should still check that these classes really live in those packages. A test should pin down two things: that the current-fragment lookup returns the fragment in the container, and that the toolbar update runs after both a push and a pop.